When the example game run opens a date picker, the dialog log line prints an unhelpful title/message pair, because a date picker is treated as a generic alert. The log should clearly say a date picker appeared, so someone reading the run output can tell what the game showed.

The loop in StartExample walks ShadowDialog.getShownDialogs() starting from the dialogs counter and prints one line per new dialog. Any AlertDialog gets its shadow's title and message printed; anything else gets its simple class name. DatePickerDialog extends AlertDialog, so it falls into the first branch. It probably has no meaningful title or message through the shadow, so the output likely reads as something like "null / null" instead of naming the dialog.

The fix is to check for DatePickerDialog before the AlertDialog check and print a fixed label, "date picker". Order matters: because of the subclassing, the DatePickerDialog test has to come first or it is never reached. I considered just printing the class name for everything, but keeping title and message for ordinary alerts is more useful. Only the new import is needed alongside this. A test could show a DatePickerDialog and check that the logged line says "dialog: date picker", while a plain AlertDialog still logs its title and message.